The sleep day chart has two problems. When a day has no sleep data, it shows a success-style toast that says there is no sport info, which is the wrong message and the wrong style. Also, if the user swipes to another day before the achievement request returns, the late response is applied to the day now on screen. The toast should report missing sleep data as an error, and stale achievement responses should be ignored.

When the hourly sleep fetch comes back empty, the code calls showNoData with no_sleep_info. It then also calls ToastUtils.showSuccessToast with no_sport_info. That is probably a copy-paste leftover from the sport chart. I'll switch it to showErrorToast with no_sleep_info so the toast matches the chart and reads as a failure.

The achievement fetch has a race. When achievements is null, it captures the start and end times in finals and sends a network request. onNext then bails out only if the fragment is no longer added. If the user pages to another day meanwhile, currentIndex has moved on and the old result is rendered against the new day. I'll capture currentIndex as a final before the request and return early from onNext when it no longer equals currentIndex. That is cheaper than tracking and cancelling the subscription.

The rest of onNext is not visible here. I still need to check whether it caches the achievement for its own day. If it does, dropping the stale result skips that caching, so the day would be fetched again when revisited. A test should page forward before a delayed response arrives and check that the new day's view is unchanged.